The login-screen tasks (register, login verification, password recovery) call the helper's progress methods under names that do not match the show/dismiss dialog methods the trading order screens use. Callers of the shared UI helper should use one consistent show/dismiss dialog pair everywhere.

Today RegisterTask creates a ProgressDialog in onPreExecute and calls owner.loginHelper.showProgress with "注册中...". In showRegisterResult it calls owner.loginHelper.dismissProgress, then hands the result to handleSavedAccount. LoginVerifyTask and RecoverPasswordTask follow the same pattern. The order-side task calls showDialog and dismissDialog on a UiHelper, and TLoginA's loginHelper is a UiHelper too. So I'll switch all three login tasks to showDialog and dismissDialog rather than keeping a second pair of names for the same job.

The behaviour should stay the same. The dialog is still dismissed before the result is handled, even when the result is null, as the comment in RegisterTask says. I still need to check that UiHelper exposes showDialog and dismissDialog with the same (dialog, message) and (dialog) signatures. I also need to search for any remaining showProgress or dismissProgress callers. A test should confirm that each task shows its message on start and dismisses the dialog before calling the owner's handler, including with a null result.